The chat test helper class has become a grab-bag. It mixes server configuration, polling, reading stored conversation history and reading what another user received with screen-level helpers such as opening an activity, choosing a menu item and collecting visible texts. Every test class also has to remember to close open chats in its own tearDown, and forgetting that risks state leaking into the next test. I want these helpers grouped by what they touch, app and backend versus screens, with teardown no longer relying on each test. IMEventManagerTest and the other chat tests should keep asserting exactly what they assert today.

Today IMEventManagerTest takes four helpers from ChatTesting: openChat, serverConfig, await and stored. Its tearDown calls ChatTesting.closeAll() before unregistering the event bus, clearing ApplicationHelper.sFriendUidList and resetting serverConfig to an empty string. The other chat tests, ConversationActivityTest, SelectSingleFriendActivityTest and SingleChatActivityTest, pull a wider mix from the same class: messagesOf, texts, choose, pauseForTheTapDebounce and open. Each of them also carries its own tearDown that calls closeAll. So every test that touches chat depends on one broad class and has to remember its cleanup call.

The real problem is that ChatTesting covers two concerns. serverConfig, polling, reading local history and reading what a user received are about the app and the fake backend, which is what TestApp already stands for, since it provides logIn and idle. texts, choose, open and the tap debounce are about views and activities. I am moving the app-level helpers onto TestApp as serverConfig, waitFor, history and received, and the screen helpers into a separate Screens class. openChat and row stay on ChatTesting for now, so this file still imports openChat from there. I am renaming await to waitFor because await reads like a language keyword and collides in readers' minds with other await APIs. I am renaming stored and messagesOf to history and received so the names say which side of the conversation they read.

history takes a third argument, and in every call in this file I pass null, which probably means no anchor or limit and returns the whole stored conversation the way stored did. I need to confirm that null really gives the full list. The assertions depend on exact sizes, for example 4 for Bob's private chat after the keyword filter, 1 each for Bob and Cy under the whitelist, and empty for Dan and for the private conversation "0". A paged default would quietly break those counts.

Dropping ChatTesting.closeAll() from tearDown is only sound if open chats are cleaned up elsewhere, probably in the shared app reset between tests. I still have to check that this reset really exists before removing the calls. The rest of IMEventManagerTest's tearDown stays: unregistering bus from EventBus2, clearing sFriendUidList and resetting serverConfig("") are not covered by any generic reset. ConversationActivityTest keeps its serverConfig reset too, now through TestApp. SelectSingleFriendActivityTest and SingleChatActivityTest lose their tearDown entirely, because closeAll was the only thing in it. Their now-unused After imports go with it.

The import changes spread across every test that used these helpers, and ChatTesting itself has to lose the moved methods. The unused ChatTesting import in this file goes away, since nothing here refers to the class by name any more.

For verification, the test bodies keep the same assertions, so they are the check. The deleted-friend notice leaves Bob's conversation empty and raises mt_contact_delete_friend=true. The wallet assistant message lands under sender "1" with its text intact. The web-online state raises mt_app_web_login=2 without storing anything. The red-packet prompt in the group is stored as a TextNewsMessage. waitFor has to keep polling until FriendManager returns Bob after sync, with the same timeout behaviour await had. If any of these change under the new helpers, the move changed behaviour and not just location.